ContentBlock's two render branches still dispatch to targets that no longer fit. The article-detail branch calls AppScreens.articleDetail, but that screen's composable now lives in ArticleScreen. The partner-list branch passes its lambda fields as the old g2 interface types. I want both branches to call the current composables with the Kotlin function types they declare, so the article screen and partner list render and link correctly.

Today ContentBlock.invoke switches on its kind. The first case (kind 0) calls AppScreens.articleDetail and passes leadingIcon, trailingIcon and onClick as they are, with itemContent cast to g2.a_2. The default case calls PartnerForms.partnerList with itemContent cast to g2.e_2, and it passes itemContent before onClick, which matches the kind 1 constructor. The sibling ComposeLambda branches are being pointed at their named composables too, so probably the article screen's entry point is now ArticleScreen.articleScreen. Its parameters, and partnerList's, are most likely declared as kotlin.jvm.functions.Function0/1/2 rather than the g2 interfaces. That is my reading of the casts I need, and I should confirm it against the two signatures.

I keep the fields as they are and cast at each call site. Retyping the fields would also change the constructors, one for each kind. In the article branch leadingIcon and trailingIcon become Function1, and onClick and itemContent become Function0. In the partner branch itemContent becomes Function2 and keeps its place before onClick, which is Function0. The changed-flag handling and the T1.o_2.a return stay as they are. A test should build both kinds and check that each renders without a ClassCastException. That proves the stored lambdas really implement those Function interfaces, which I have not verified.